SharedPreferencesUtil currently lives in the app module's utils package, yet it is a general helper that other modules should be able to use. We want it to come from the shared base library instead. Activities such as ChooseDistActivity should use that single copy, and they should pick up the renamed toast helper, ToastUtils. Their behaviour must not change.

ChooseDistActivity imports SharedPreferencesUtil and ToastUtil from com.cynelio.meetingshare.utils. When it saves an address, the success and failure branches both show getAddress.getMsg() through ToastUtil.showToast. onFail shows the net_state string, and the saved local address is not rolled back. The preferences helper is moving into com.cynelio.baselib, and the toast helper is being renamed ToastUtils. Every caller therefore needs its imports and call sites brought into line. I could keep the old classes around as forwarding shims, but two copies of the preferences helper risk drift. Updating each caller directly is cleaner and matches what RealNameActivity, JsBridgeVoteActivity and ActionActivity get.

The change is mechanical: only imports and showToast call names change. The branch logic and messages stay identical, and the calls on SharedPreferencesUtil themselves are untouched. Since this class's calls stay the same against the new locations, the baselib class must keep the same method signatures, but I still need to check that. I also need to check that the app module depends on baselib, and that ToastUtils offers both show and showToast. A build of all callers is the main check. A quick manual run should confirm that the toasts and the saved address still work.